The drop-down list widget no longer matches the rest of the UI layer. Its base component, the shared font and palette configuration, the resource colour lookup, the string wrapping helper and the screen navigator now use a new set of member names, but this widget still uses the old ones. So the project does not build. Even where a name happens to resolve, the widget's overrides no longer line up with the base class. The drop-down should use the same names as its sibling widgets and behave exactly as before.

Right now the drop-down keeps its label in `title` and draws it through `paintWrapped` with `BaseConfig.a`, using `BaseConfig.b` as its body font. Wrapping goes through `StringUtil.wrap` into `wrappedLines`. It reaches its screen through `owner`, setting `dropDownOpen` and `activeDropDown` there. It reads colours via `getSecondaryColors` and `ChatClient.resources.getColorByKey`, and it checks `focused` to choose the highlight colours. Its lifecycle hooks are `wrapItems`, `toggleExpanded` and `paintHeader`. None of this logic is wrong. The names simply belong to a vocabulary the shared code no longer uses.

The wider rename is clear from the neighbouring files. `FormScreen` now uses `BaseConfig.plainFont`, `BaseConfig.boldFont` and `BaseConfig.palette`, and it calls `getHexSettingByKey`. `ListItem` now uses `this.text`, `kind`, `hasScrollbar`, `StringUtil.wrapString`, `layout()` and `paint(Graphics, int, int)`. `TextInputItem` switched to `kind` as well. The plain font takes over the role `b` played here, and the bold font takes over `a`. On the navigator side I expect `navigator`, `subMenuOpen`, `subMenu` and `getColors`. `pressed` should replace `focused` on the base class, and `notifyListener` should replace `toggleExpanded`. I still need to confirm those last names against the navigator class and `Component` before relying on them.

I'm doing a straight rename, not an adapter layer or aliases kept in `Component`. Every other widget is moving to the new names, and keeping two vocabularies would let stale references compile quietly. The main danger is overriding. `toggleExpanded`, `wrapItems` and `paintHeader` are overrides of base hooks. If I rename one wrongly, Java will not complain. The method just becomes a new, unrelated one, and the base default runs in its place. That would leave a drop-down that never opens, never sizes itself, or paints as a blank component. So the override names must match `Component` exactly. The inner call that closes the list has to become `super.notifyListener()`, so the listener still fires when a selection is committed.

A small point in `paint`: the selected item is held in a local variable named `text`. With the field now also called `text`, every reference to the label must stay qualified as `super.text` so the two don't get mixed up. The local is declared inside the `kind != 14` block after the label is drawn, so it only shadows the field inside that block. The arithmetic stays exactly the same. That covers the header height from `(font height + 3)` times the number of wrapped lines, the flip above the anchor when `spaceBelow > availableHeight`, and the scrollbar offset from `firstVisible * scrollUnit / itemTotal`.

Other callers will need changes too. Anything that calls `setItems` on this class probably doesn't care. But any code that reads `dropDownOpen`/`activeDropDown` on the navigator, or calls `toggleExpanded` on a drop-down, needs the matching rename. I should search for the old names across the project rather than trusting that the compiler finds them all. A leftover override of the old name in a subclass would compile without any error.

Tests should pin down behaviour, not names. Opening the list should set the navigator's open flag and current sub-menu, and put the cursor on the selected index. Closing it should commit the cursor to `selectedIndex`, clear both navigator fields and notify the listener exactly once. Layout with a label should give a height of font height + 4 plus the wrapped header. Without a label it should give font height + 4 alone. Painting with the pressed state should use palette entries 10 and 20, and the unpressed state should use 5 and black.